The service network module imports OkHttpClient and Moshi under the unclear aliases Cc0 and X80. Those aliases then appear in provider signatures and in the client builder. Anyone reading or maintaining the module has to work out what those names mean. The wanted outcome is that the module refers to these types by their real names, with no change to how clients or services are built.

Right now the module imports okhttp3.OkHttpClient as Cc0 and com.squareup.moshi.Moshi as X80. provideUserApiNetworkService takes a @Named Cc0 client and an X80 moshi. The client provider returns Cc0 and starts its configuration with Cc0.Builder(), which sets a disk cache in context.cacheDir of CACHE_SIZE along with the cookie jar. Nothing is functionally wrong, but the aliases hide which types are involved. That matters in a dependency-injection module, because the binding types are the whole point of the code there.

I am dropping the "as" aliases and using OkHttpClient and Moshi directly in the imports, parameter types, return type and builder call. I am not adding new typealiases, because those would only move the obscurity somewhere else. The types stay the same, so the injection graph and the bindings are unchanged. The @Named qualifier and the method bodies also stay as they are.

I still need to check that nothing else in the file uses Cc0 or X80 and that no other import clashes with the plain names. Since this is a pure rename, a compile plus the existing injection wiring should be enough to verify it. No new behaviour needs a test.